Group selection in the select-friends list misbehaves. Tapping an already checked group does not reliably uncheck it, and a group that gets unchecked stays in the selection handed to the click listener. The very first tap adds its group even if the box ends up unchecked. After the list is reloaded or cleared, the adapter still remembers the row tapped before, so a later tap can uncheck or drop the wrong group, or look up a row that no longer exists. Selection should always match the checked boxes: one group at most, toggled by tapping, and reset whenever the list is reset.

In the group view type, the click handler keeps `isRecordPoistionnn`, the position of the last tapped row, and uses it for single selection. If that row's box is still checked, the handler unchecks it, writes false into `map`, and calls `notifyItemChanged`. It then walks `mapHolder` and unchecks holders. When `isRecordPoistionnn` is set, it adds the tapped group to `listGroup` only if the tapped box is checked, and removes the previous group if it was another row. When `isRecordPoistionnn` is -1, it adds the tapped group with no check at all.

Re-tapping the same row goes wrong in several places. The "uncheck the previous row" step does not ask whether the previous holder is the one just tapped, so it can undo the user's own tap. The fallback branch of the iterator loop calls `setChecked(false)` on every holder that reaches it, the tapped one included. When the tapped box ends up unchecked, nothing removes its group from `listGroup` or sets its `map` entry to false, so the listener still gets a group that shows as unselected. On the first tap, the unconditional add ignores the box state, and `map` is never updated on that path.

The other problem is stale state. `clear1` and the method that replaces `mGroupList` rebuild the maps but leave `isRecordPoistionnn` alone. After a reload, that index points at whatever row now sits there, or past the end of the list. Then `mapHolder.get(...)` or `mGroupList.get(...)` can fail or act on the wrong group. Likewise `clear()` empties `map` but leaves `listGroup` full, so old selections come back on the next click. I want both list-reset paths to set `isRecordPoistionnn` back to -1, and `clear()` to also empty `listGroup`.

I considered rewriting the handler around a single "selected position" field and rebinding, which would be cleaner. But the rest of the adapter leans on `mapHolder`, `map`, and the iterator pass, and the comments tie listener behaviour to that structure. So I will keep the shape and add guards. Both unchecking steps skip the tapped `holder`, comparing references as I do with `mapHolder.get(isRecordPoistionnn) != holder`. Both add branches become symmetric: checked means put into `listGroup` with `map` set to true, unchecked means remove it (on the tracked path) and set `map` to false. The first-tap branch is gated on `holder.checkBox_select.isChecked()`. The field comment should also say -1 means no click in the current list.

Edge cases I need to think through. When the tapped row equals the tracked row and becomes unchecked, the new else branch removes its id. The later `isRecordPoistionnn != layoutPosition` removal is skipped, which is correct. When the tracked row has scrolled out and its holder was recycled to another position, the reference check still compares holders, not positions, so that behaviour is unchanged. I still need to check that `mapHolder.get(isRecordPoistionnn)` cannot return null after a reset. Resetting the index to -1 should cover the reload paths, but `initMap` with a non-null map might restore a checked row without setting the index. That still needs a look.

Tests should cover five things. Tap a group, tap it again: the box is unchecked and `listGroup` is empty. Tap A then B: only B is selected and A's `map` entry is false. A first tap that leaves the box unchecked adds nothing. After `clear1` or a list replacement, a tap on any row does not touch a group from the previous list. After `clear()`, the next listener call carries no earlier groups.